Unchecking the Tasks menu item does not reliably hide the Tasks pane. Showing the pane and hiding it look the pane up under different names: showing uses the task feature type, while hiding uses whatever name the Tasks feature carries. If those two differ, the pane stays on screen or the wrong frame is affected. Turning the item off should hide the same docked pane that turning it on showed. Separately, "Close All Windows" should keep the Tasks pane docked, just as it keeps the navigator.

In the MainMenuBar listener for cnTasks, the selected branch calls setFrameState with Feature.FeatureType.TASK.toString(). The unselected branch instead calls it with CNTasks.instance().getValue(Feature.NAME), and a comment claims that is the key the pane is docked under. The two keys only agree if the feature's display name happens to match the type string, which I can't count on. I'll make the off branch use Feature.FeatureType.TASK.toString(), so both directions address one frame. I'm not adding a lookup that reconciles the two names, because the dock manager already registers the pane under the type key and a single source of truth is simpler.

The existing test is loose. It asserts that "Tasks" is absent from the string form of getAllFrameNames(), and that would pass even if the real frame were never touched. I'll change it to fetch the frame by Feature.FeatureType.TASK.toString() from the dock manager and assert isHidden(). That pins the behaviour to the key that matters, and it assumes the frame stays registered but hidden rather than being removed, which still needs a look against how setFrameState behaves.

For J08, I'll first open the Tasks pane with setFrameState(TASK, true), then run Close All. I'll check the navigator is still present and, in a separate invokeAndWait, that the frame names still contain the TASK key. Splitting the check lets any work that Close All posts to the event queue finish first. Whether Close All currently spares the Tasks pane still needs a look in the close-all handling. The Reset Window Layout steps stay as they are.